When a wallpaper download finishes after the user has already left the screen, the app misbehaves. If the download fails, the error toast reaches for a fragment that may no longer be attached. If it succeeds, the gallery scan leans on that same fragment's activity. On the viewer side, a download the user asked to apply still pops up the options dialog after the activity is finishing or destroyed. Late-finishing downloads should still land in the gallery and still report failure, and should never open a dialog on a screen that is gone.

In DownloadUpdateRunnable's success branch, the media scan takes its context from fragment.a0(), which probably returns the fragment's activity and may be null once the fragment is detached. The comment promises the scan runs even when the fragment is gone, but with that context it depends on the fragment still being attached. The failure branch calls fragment.getString(R.string.download_error), which probably throws on a detached fragment, and then hands a0() to TaskRunner.showToast. A download that ends late can therefore crash, or drop its toast or its scan.

The fix is to take the context from the views this runnable already holds. For the scan I use overlay.getContext().getApplicationContext(). The scan has to outlive the screen, and the application context does not tie it to an activity that may already be destroyed. For the error toast I use overlay.getContext(). It still resolves the string and can show the toast after the fragment has left its activity, so nothing hinges on the fragment's attachment state. I am not reaching for requireActivity() or a null check on a0(). Either choice would turn a late download into a crash or a silent skip, and the comment says the scan should happen either way.

In the activity path, the isDestroyed()/isFinishing() guard already skips the progress reset and the bookkeeping. The activity.loading check after it still runs, though, and can open the options dialog with the saved path on a dead activity. I am widening that early return so it also triggers when the activity is destroyed or finishing, and I am updating both comments to say the dialog is skipped in that case. The touch-listener removal just before it is left as it is.

A test should start an apply in ViewWallpaperActivity and finish the viewer before the download completes. It should wait until the file lands in the pictures directory at its full size, then idle the main looper and assert that no dialog was shown. A detached-fragment failure case is also worth pinning down: the error toast should appear with no exception.